ScriptInterpreter's getSettings() hands callers only the generic reference base type, so scripts and Java code have to cast to reach the configuration they actually need. The accessor and the beans it exposes to the script engine should carry the configuration type directly, with no casts needed.

Right now getSettings() is declared to return SnpReferenceBase, even though this class already imports and works with SnpReferenceConfig. The two places that register the settings with the BSFManager, once under the settings bean name and once under the alias bean name, store the value in a SnpReferenceBase local. Anyone who wants the config-specific API has to cast. The likely cause is that the settings field is, or now will be, a SnpReferenceConfig while the accessor kept the wider type. I'm narrowing the return type to SnpReferenceConfig and retyping both locals to match. After that SnpReferenceBase is unused here and its import can go.

One choice would be to keep the base type and cast inside the script-registration code. But that leaves every outside caller casting too, so narrowing the accessor is cleaner. I still need to check that the settings field really is declared as SnpReferenceConfig, or can be, and that no caller or override depends on the old return type. The bean type passed to the manager comes from settingsClass, with a fallback when that is null. I'm not touching that fallback, but it deserves a look so the declared bean class stays consistent. A test should confirm that getSettings() returns the configured instance as a SnpReferenceConfig, and that both registered beans resolve to that same object.